The recommendation code still logs through `a_2.a(...)` imported from `dk`, whose naming is unclear, while elsewhere the project is moving to a single shared logger. The home-screen recommendation manager should log through that shared logger too. The messages should stay exactly as they are. That gives one consistent logging path, and readers of the code can tell what each call does.

The manager logs in four places. One is after posting a recommendation notification ("Movie be added to home screen"). One is at the start of `deleteRecommendationUnderOreo`. One is in the catch block of the Glide bitmap load, where it logs `e.toString()`. The last is on the pre-Oreo branch before `buildRecommendationUnderOreo`. All four call the static-style `a_2.a(String)`. The project's shared `core.utils.Logger` companion offers `log(message)`, which writes at info level through Napier with no tag. So each call becomes `Logger.log` with the same string, and the `dk.a_2` import is replaced by `core.utils.Logger`. The companion also has aliases like `i` and `info`. I use `log` because sibling files in the same package, `RecommendationFactory` and `RecommendationUpperOreo`, use it, and I want them to read alike.

Control flow does not change. The catch still swallows the exception and returns a possibly null bitmap, and only the log destination moves to Napier. Whether Napier has an antilog installed for these builds still needs a look. Without one, these messages would probably not appear anywhere. No code in this file should still reference `a_2` after the swap. A build check that the `dk` import is gone is the main thing to pin down.